When the timer setting is 1 and the user is on the search screen (or the video screen) as the app resumes, the flag is only cleared back to 0. The lock screen that ChildMainActivity shows in the same case never appears. These screens should show the lock screen too, so the child can't get past the timer by staying on them.

In onResume, SearchActivity reads TimerSetting from the "pref.pelriza" preferences. If the value is 1, it writes 0 back through KireApplication.getAppContext() and calls commit(). It does nothing else. The comment describes it as a plain reset. ChildMainActivity, by its own comment, treats the same value as a signal to show the lock screen. So when the timer fires while the child is on search or video, the signal is consumed and no lock screen is shown. The simplest fix is to start ProtectingActivity here, right before the reset, which mirrors ChildMainActivity. I'll keep the reset itself as it is. VideoActivity's onResume has the same gap and needs the same change.

Starting the activity before commit() means the value is already 0 when the lock screen returns and this screen resumes again, so the lock screen shouldn't loop. A test should set TimerSetting to 1 and resume each of these screens. It should check that ProtectingActivity is launched exactly once and that the value reads 0 afterward. With a value of 0, nothing should be launched.